The news-feed list adapter has fallen behind the shared helper APIs it depends on. The span text builder, the view and time utilities, the recommend tab's refresh entry point and the fragment visibility check have all moved to a new set of method names. The adapter still calls the old ones, so it no longer lines up with the rest of the app. It should be brought onto the current API surface without changing behaviour. Pinned titles should keep their red prefix, paddings and timestamps should look the same, and the tag-line refresh and follow-tab checks should work as before.

The adapter uses several shared helpers that have been renamed. For pinned items, bindTopTitle builds the title with SpanTextBuilder using startSpan, textColor and endSpan, then appends the plain title and renders it into the TextView. Image views are prepared with ViewUtil.prepareImage, and the image containers are reset with ViewUtil.adjustImageLayout. Bottom padding goes through ViewUtil.setPaddings. Create times are formatted with TimeUtil.formatCreateTime. The tag-line click calls RecommendFragment.refreshFromTagLine. The follow-tab check asks the fragment isVisibleToUser. The related fragments are moving to the new names at the same time. RecommendFragment now checks isSupportVisible and reads HomeFragment.currentPosition, and FragmentSearchVideo resets its image layout with ViewUtil.resetView. That leaves this adapter as the caller still on the old surface.

Most of this is one-for-one renaming. I'll use formatTime for timestamps, setPadding for the padding calls, isSupportVisible for the visibility check and refreshAndScrollTop on RecommendFragment. The one point that needs thought is that two different old view helpers both map to resetView. prepareImage ran on the ImageView instances and adjustImageLayout ran on the container flImagsContent. FragmentSearchVideo already calls resetView on a RelativeLayout where adjustImageLayout used to be, so resetView probably accepts any View. I still need to check what it does for an ImageView compared with a container. The thumbnails are loaded right after the reset, and a stale bitmap or wrong size on a recycled row is exactly the kind of regression this could cause.

The span builder is the most delicate spot. The new chain is append("置顶  "), then setTextColor, then build, and after that the existing append(title) and into(tvTitle). That only compiles and reads correctly if build closes the coloured span and hands back the builder, not a finished CharSequence. If build returned a final object, the trailing append would fail. I need to confirm that the colour applies only to the prefix and does not run on into the title. The two spaces after 置顶 and the colour resource color_FF023B stay as they are.

I am deliberately leaving the SortInfoFragment branch on refreshFromTagLine. Only RecommendFragment has the new refreshAndScrollTop name. Renaming both for symmetry would break a call site that has not moved. The instanceof checks and the reset of tagLinePosition to -1 before the call stay the same. In the follow-tab check, the null and FollowFragment guards stay, and only the visibility predicate changes. isSupportVisible may not have exactly the same meaning as isVisibleToUser for nested or hidden fragments. If it differs, the early return taken when the fragment is not a visible FollowFragment could fire more or less often. That is worth a look in the base fragment.

Nothing else in the adapter's logic changes. The padding values stay the same: SizeUtils.dp2px(18) bottom padding on the first avatar layout and zeros on the second. The choice of which nickname/time view is visible and which click listeners get registered also stays the same. The time string still feeds the same nick_comment_create_time format resource, so formatTime has to produce the same relative-time text as before, or the meta line will change visibly.

A test should pin down several things. A pinned item's title should start with the prefix in the expected colour, with the rest of the title uncoloured. A non-pinned title should be unchanged. Padding on clItemSimpleGraph should switch correctly between the two layouts. Create-time text for a few known timestamps should match what formatCreateTime gave. Tapping the tag line in RecommendFragment should trigger a refresh that scrolls to the top, while SortInfoFragment should still refresh through its own method.